A business frame record today can only name its workflow, entry page, page frame and data parser. It cannot say which service carries out the business it configures. Frame rows already carry that service name in the DEAL_SERVICE column. The frame bean and its value interface should expose it so callers can look up and invoke the right deal service.

BceFrameBean reads its columns through string constants such as S_DataParser and typed getters such as getDataParser, which wrap DataType.getAsString(get(...)). No constant or accessor exists for the deal service. The frame service I am adding describes the frame as naming its deal service by a ServiceFactory name, so it needs a way to read that name from the bean. I follow the existing pattern: a constant S_DealService for the "DEAL_SERVICE" column, and a getDealService getter that returns the value as a String. IBceFrameValue must gain the same constant and method, or callers holding an IBceFrameValue cannot read the deal service name.

A frame row may have no deal service configured. DataType.getAsString then decides what comes back, probably null or an empty string. Callers have to handle that instead of assuming a name. The S_TYPE metadata and the configuration tables probably need to know the column too; that still needs a look. A test should load a frame row with DEAL_SERVICE set and check that getDealService returns that exact name, both through the bean and through the interface.